The record list's delete mode keeps leftover bookkeeping of tapped positions. It records positions when a checkbox ends up unchecked, and it is cleared after deletion, but the selection state lives elsewhere. Clean up this dead, misleading tracking so selection handling is clearer to maintain.

In delete mode, tapping an item toggles its delete_item_checkbox. Right after the toggle, the activity adds the position to positionList whenever the box is now unchecked. So the list collects deselected positions, duplicates included, which is the opposite of what its name suggests. After the delete loop it is cleared before adapter.notifyDataSetChanged(). Nothing in the parts of the file I am editing reads it to decide what gets deleted. The delete loop works from ids, probably taken from adapter-side selection, which I still need to confirm.

Rather than fix the logic so it tracks checked positions, I'm dropping the field entirely. Keeping a second copy of the selection in the activity would just drift from the adapter's state. I need to search the rest of the class for any other read of positionList before deleting it. A manual check should cover deleting checked items in delete mode, the same items as before.